When a recording stops, the tail of the audio goes missing. PCM frames that were handed to the AAC encoder but not yet fed into the codec are thrown away. Samples still inside the codec are never written to the muxer either. The result is files whose audio ends early. Stopping should behave like a drain: every frame accepted before stop should be encoded and written, and frames that arrive after stop should be refused. Only once everything has come out should the encoder be released, so the end of each recording keeps its sound.

Right now stop() sets mStopFlag and calls feedInputBuffer(). The first thing feedInputBuffer() does under its lock is check the flag, and if it is set it calls stopEncoder(). That method clears mInputBufferIndexQueue and mVideoFrameQueue and releases the codec. On the output side, onOutputBufferAvailable only writes and releases buffers while mStopFlag is false. So anything still queued is dropped, and anything the codec is still working on is ignored. That is exactly the lost tail.

I want the codec to drain itself. stop() will still set the flag so later frames are turned away. It will also offer an empty frame carrying MediaCodec.BUFFER_FLAG_END_OF_STREAM onto mVideoFrameQueue, behind whatever is already queued, and then feed. The early-exit branch in feedInputBuffer() has to go, so the queued frames and the end marker reach input buffers. I am assuming the normal feed path passes the frame's flags through to queueInputBuffer, and it is worth checking that it does. Releasing the codec then moves to the output callback: once a buffer with the end-of-stream flag comes out, call stopEncoder(). I could keep tearing down from stop() after some delay, but there is no sound way to know when the codec is empty except its own end-of-stream signal.

There are a few edge cases. The output callback now checks mAudioEncoder != null instead of the stop flag, so buffers reported after release are left alone. The end-of-stream buffer may be empty, so I only write when info.size > 0. The release is still done when that write is skipped. stopEncoder() runs on the callback thread now, while feedInputBuffer() may run elsewhere, so I make stopEncoder() synchronized to share the lock with feeding. stopEncoder() probably needs to null mAudioEncoder for the new guard to hold, and I should confirm that.

A test should queue a fixed number of PCM frames, for example 20 frames of 256 bytes, then call stop and idle the main looper. It should assert that a counting muxer received all of those bytes. That checks that frames queued before stop survive the drain.